The video player screen has tests for what it displays, but nothing covers what a viewer does on it. Liking a video, being refused a second like from the same device, sharing with a typed title, and resuming an interrupted download are all untested. A regression in any of them would go unnoticed until someone hit it on a phone. I want tests that drive the real screen against the stub backend and prove three things. A like reaches the server and updates the count. A repeat like is refused. Sharing asks for a title and reports success. A half-finished download continues from where it stopped and ends up byte-identical to the source.

The existing tests in this class build a single `PlayVideoActivity` and read its text views through the `text` helper. They never sign in, never tap the action buttons, and never look at what the server received or stored. The stub backend started by `Device.phone` copies `stubs/server/data` into a working folder and keeps its state there. That lets me check the server side directly: `state.json` for stored likes, and `Device.server().requests()` for what was asked of it.

The new tests repeat the same two steps, so I'll pull them into helpers. `open(id)` builds the activity with the `video_data` extra. It then waits until `playvideo_description` has content, which tells me the video's details have loaded. `signIn(screen, button)` taps a button that requires login and presses `facebook_login` in the dialog that appears. It then waits for that dialog to close. I drive sign-in through the visible dialog rather than seeding a session, so the test exercises the path a user actually takes.

For likes, I open video 3 twice before signing in. This gives two screens on the same device. After signing in on the first screen and tapping `playvideo_favourite_frame`, the count should read "1". I'll also read `state.json` and take the third entry of `videos`. I check that its id really is 3, so a reordered fixture fails loudly rather than silently testing the wrong video. Its `likes` array should then hold one entry, an empty string, which is probably the device identifier as the stub environment reports it. Tapping like on the second screen should produce the toast "already liked". That pins the rule that the refusal is per device, not per screen instance.

For sharing, I sign in through `playvideo_share` and tap it again. The latest `AlertDialog` should be titled "Share" and contain an `EditText`. I type "Look", press the positive button, and expect the toast "Share To Facebook Succeed". I check the toast rather than the server state because the toast is the only feedback the user gets. I'm not asserting what the backend stores for the title; that would need its own look at the share endpoint.

The resume case is the subtle one. I write the first 1000 bytes of the source upload as `000000abc005.tmp` into `Setting.getDownloadPath()`, then open video 5. The download should finish as `000000abc005.mp4`, and its `MD5Utils.md5sum` must equal the source's. A client that ignored the partial file and fetched everything again would also pass that check. So I additionally require a logged request ending in `000000abc005.mp4?null bytes=1000-`. That proves the client asked for a range starting exactly at the existing size. The `?null` part of the logged string is unclear and deserves a look at how the request URL is assembled. For now I match the log as the server records it. The download gets a 20-second wait, longer than the others, since it moves a real file.

All waits go through `Device.waitFor` with generous timeouts, because the screens talk to the backend asynchronously. These tests depend on fixture contents: videos 3, 4 and 5 must exist, and `uploads/20260101/000000abc005.mp4` must be longer than 1000 bytes. I should confirm that in the stub data rather than assume it.